The wallet-loading method in MyWalletActivity is named `Mywallet`. That capitalised, oddly cased name breaks Java method naming conventions, reads like a type, and makes the code harder to search and maintain. It should get a conventional lower-camel-case name that says it fetches the wallet, and behaviour must stay unchanged.

The private method `Mywallet()` sends the OkGo post to `Api.GET_URL_MYWALLET`, tagged with the activity and carrying the uid. It is called in two places: from `initView()`, right after the title bar and config are set up and before EventBus registration, and from the event handler that also posts `RefreshMineEvent` to refresh the Mine page. The name starts with a capital letter and does not say what the method does. I'm renaming it to `getMyWallet()`, a verb-led lower-camel-case name that matches how the rest of the class reads.

This is a pure rename. The method is private, so only its callers in this class need updating. No other file should reference it, though a quick search is worth doing. The order of calls stays the same: the first request still goes out before `register(this)`, which the nearby comment depends on. Request parameters and caching are untouched. There is no new behaviour to test, so the check is that the class compiles and the wallet still loads on open and after a refresh event.